The bundle configurator fragment is full of redundant casts on its host activity: `activity as Context?`, `activity as Activity?`, and safe casts that also mark the target nullable, like `as? TabActivity?`. They are no-ops. The Kotlin compiler and lint report them as warnings. They make the code harder to read and suggest a conversion that never happens. They also keep an otherwise unused `Activity` import around. Clean up the fragment so it passes the host activity straight to the browser, pop-up and screen-flow helpers, with no change in behaviour.

The fragment hands its `activity` to several helpers. These are `Utils.openBrowserActivity` for the tariffs PDF, `PopUpDialogPresenter.INSTANCE.showLocalErrorPopUp` for the three "blocked" pop-ups (all bundles, data, voice), and `ScreenFlowManager.getInstance` for both the info-screen transition and the compare-and-confirm transition. At each call the activity is cast first, either to `Context?` or to `Activity?`. `showBottomMenu` and `hideBottomMenu` use `activity as? TabActivity?`.

`activity` on a fragment is already a nullable activity type, so it is already both an `Activity?` and a `Context?`. Upcasting it does nothing at runtime and only produces "no cast needed" warnings. The trailing `?` in `as? TabActivity?` adds nothing either. A safe cast already yields a nullable result, so `as? TabActivity` has the same type. The `android.app.Activity` import exists only for those casts, so it goes once they are gone. `Context` stays imported because other code in the file probably still uses it. I'll confirm that after the edit.

I'm removing the casts, not changing the helper signatures or adding wrappers like a `requireActivity()` call. `requireActivity()` would be more than a cleanup. It throws when the fragment is detached, while today a null activity reaches the helpers as null. Those helpers presumably already tolerate a null context, since they accept `Context?` and `Activity?`. Keeping the nullable value keeps behaviour identical, and that is the point here. The safe cast to `TabActivity` has to stay a safe cast, because the host may not be a `TabActivity`, and the `?.` calls on `showTabBar`/`hideTabBar` still cover both the null and the mismatch case.

One thing to check is overload resolution. If `ScreenFlowManager.getInstance`, `openBrowserActivity` or `showLocalErrorPopUp` had overloads taking different parameter types, dropping an upcast could in principle pick another overload. I expect a single signature for each. The activity type is a subtype of both `Context` and `Activity`, so it should resolve to the same method. Still, I'll make sure it compiles without ambiguity. If one of these helpers is declared in Java with a platform type, passing the nullable activity is unchanged from before, because the casts were already to nullable types.

Other files in the same cleanup likely carry the same cast patterns, and I'll handle them in the same spirit. Within this fragment I'll also search for any remaining `as Context?` or `as Activity?` so none are left behind.

There is no logic change, so a test mostly guards against regressions. The three blocked-category pop-ups should still appear with the same title and message strings. The tariffs link should still open the browser with the same URL. The info and compare-and-confirm transitions should still commit, the latter under `BACK_STACK_ID` with back navigation returning here. The bottom tab bar should still hide and show when the host is a `TabActivity`, with nothing happening otherwise. A clean build without the redundant-cast warnings is the main check.